When two album pictures are downloaded in quick succession, the media scan after a finished download can target the wrong file. The later download may never appear in the gallery, or the earlier one may be missed. Each completed download should be scanned as the exact file that was saved.

The download callback's onSuccess receives the saved File as t, but it only sends an empty MSG_DOWNLOAD_SUCCESS to the handler. The handler then calls ImageChooser.scanFile with the activity field downloadFile. That field is probably reassigned whenever a new download starts. If a second download begins before the first success message is handled, the scan reads the new value. The cause is shared mutable state read at a later time on the main thread.

The fix is to send the file with the message using obtainMessage(MSG_DOWNLOAD_SUCCESS, t) and cast msg.obj back to File in the handler. I prefer this to guarding downloadFile or copying it into a local, because the callback already holds the correct file. The success path no longer depends on the field at all. The error path sends no file and is left as is. I should check that nothing else posts MSG_DOWNLOAD_SUCCESS without an obj, since the cast would then pass null to scanFile. A test should start two downloads back to back, complete them in either order, and confirm each scan gets its own file.